The HtmlModeActivity helper classes, such as HideBannerRunnable and FileChooserChromeClient, use generic parameter and local names like paramHtmlModeActivity and localAlphaAnimation. These say nothing about their role and make the code hard to read and review. They need descriptive names, with behaviour left exactly as it is.

HideBannerRunnable stores the HtmlModeActivity passed to its constructor. Its run method builds an AlphaAnimation from 1.0 to 0.0 lasting 1000 ms and starts it on the banner view. It then attaches a GoneAfterAnimationListener, which probably hides the view once the fade ends. The logic is fine. The problem is only the names: paramHtmlModeActivity and localAlphaAnimation read as placeholders. I will call the constructor parameter activity, since it already assigns this.activity, and the local animation.

This is purely a rename. I keep the order of startAnimation and setAnimationListener, the duration and the alpha values unchanged, so behaviour stays the same. A test gains nothing here beyond compiling and confirming that the banner still fades out and disappears. The same cleanup goes into the sibling classes. For example, FileChooserChromeClient's openFileChooser overloads get uploadMsg, acceptType and capture, and their local intents become intent. Any other similarly named files still need a look.